The tutorial test clicks "next" by calling the button's click handler directly. It never checks that the tutorial actually renders, or that the button can be reached where it is drawn. A layout that hides or overlaps the page or its controls would still pass. The test should render the screen with real pixels, save a screenshot, check that the pager is visible, and advance the pages by touching the button where it appears.

Today TutorialActivityTest runs under Robolectric's default graphics. It waits for the first title, checks that previousContainer is GONE and that there are three tabs. It then loops over pages 1 and 2, calling performClick on next_action and waiting for each title and selected tab. performClick skips hit-testing entirely, so a view drawn under another one, or pushed off screen, would still "work". I'm bringing this test in line with the other activity tests. I add @GraphicsMode(NATIVE) at class level so AppRun.screenshot produces real pixels, and I save a "tutorial" image once the first page shows.

I replace performClick with AppRun.tap. It dispatches a down/up pair at the centre of the view's location in the window through the root view, then idles the looper. A button that something else covers would then not receive the tap, and the wait for the next title would fail. I also assert that viewPager has a global visible rect, which pins that the page is actually on screen. The later assertions on tab position and titles stay as they are.